The camera code is hard to follow because many names say something other than what they mean. CameraController imports BaseApplication under the name BaseActivity and passes it to loadMenu as "activity". setWorkMode decides on playback by the enum's position: 14 enters and 15 leaves. So adding or reordering a mode would silently break playback. CameraBase also keeps duplicate names for existing commands (caseMode, sync, refreshSdCard, refreshAll). I want the camera and settings code to use the real types, the real mode names and one name per command. Behaviour must not change, and the enum's order must stop mattering.

Right now setWorkMode switches on mode.ordinal. Position 14 sends "Playback"/"enter" and 15 sends "Playback"/"exit". Every other mode looks up its device string in getWorkModes() and sends it through "Camera.Menu.UIMode". The enum's own comment admits the positions matter and that the slots in between are unused. I will switch on the mode itself, using CASE_MODE_ALBUM_IN and CASE_MODE_ALBUM_OUT. That keeps the same two playback branches and the same fallback, and the enum can then be edited freely. The enum's doc comment has to be rewritten to name those constants instead of the numbers. A test should check that CASE_MODE_ALBUM_IN sends enter, CASE_MODE_ALBUM_OUT sends exit, and any other mode still goes through the UIMode lookup, with an empty string when no work mode matches.

The BaseActivity alias for BaseApplication is just misleading, so I'll import the class under its own name. I'll rename the loadMenu parameter to application, both in CameraBase's abstract declaration and here, and pass it on unchanged to CameraMenuResolver. loadPreferences passes it through too. Mode here is probably the same type as PreferenceStore in the base class. In disconnect I'll cancel the session's job directly instead of calling cancel on its scope. The scope extension throws if the scope carries no Job. Cancelling the job states the intent plainly. It still needs a check that the job is the one the session's work runs under.

The alias wrappers sync, refreshSdCard and refreshAll in CameraBase only forward to syncTime, formatSDCard and reset. caseMode repeats store. I'll drop them and call the real methods from SettingsViewModel. There I'll also stop importing SdFormatPreference and ResetPreference under other names. Any other callers of the removed aliases still need a look so they compile.